The date picker dialog reaches into the picker's internals. It reads the picker's calendar fields directly and calls its year, month and day refresh routines one by one. Callers should be able to set and read the picker's date through a small, self-contained interface so the picker can change internally without breaking the dialog.

Right now DatePickerDialog compares the incoming year, month and day against datePick.calendar.get(1), get(2) and get(5). When any of them differs, it calls setDate and then refreshYear, refreshMonth and refreshDay itself. On OK it reports datePicker.getYear(), getMonth() + 1 and getDay(). So the dialog knows the picker's calendar field and its refresh order. That is fragile: every caller has to remember all four calls. I'd rather the picker offer one updateDate(year, month, day) that sets the date and refreshes its wheels internally, along with getYear, getMonth and getDayOfMonth accessors, roughly the shape of the platform DatePicker.

The dialog then compares through the accessors and makes a single updateDate call, and it still does this only when the date differs. The month stays zero-based inside the picker and is still shifted by one when passed to onDateSet. The picker class itself must gain these methods, and any other callers of getDay or calendar probably need updating too, which still needs a look. A test should check that updateDate leaves all three wheels showing the new date, including a day that gets clamped when the month changes, and that OK reports January as 1.